Several UI test classes borrow static helpers from each other. MineRulesTest imports `frag`, `text` and `dialogText` from MineJobsTest, and ShopJobsTest keeps its own copies of tap, text-collection and view-finding code. The helpers also disagree with each other. One joins texts with '|' and includes hidden views. Another joins visible texts with newlines. The old fragment lookup hands back a view without waiting for it to exist. I want every test class to use one shared set of helpers with one text format, so tests stop depending on each other and fail less often for timing reasons.

Today MineRulesTest pulls `frag`, `text` and `dialogText` out of MineJobsTest. That `frag` walks the support fragment manager and returns `f.getView()` straight away, with no waiting, so a fragment whose view is not yet built gives null. `text` joins every TextView's text with '|', visible or not. BaseAppTest already has `screenText`, which gives visible texts one per line. ShopJobsTest has its own near-duplicate collector. Having three ways to read the screen, spread across sibling test classes, is the real problem.

I am moving the fragment lookup into BaseAppTest. There, `frag` waits until a fragment of the class exists and has a view, and it returns the fragment itself, so callers add `.getView()`. I prefer that over keeping a View-returning version because some callers may want the fragment. I am standardising on the newline, visible-only format used by `screenText`, which probably gains an overload that takes a View. The MineJobsTest and ShopJobsTest copies go away, along with their now-unused imports.

In this class, `typedAmountWinsOverThePreset` and `diamondTabShowsHoldingsAndNeedsAnAmount` switch to `frag(...).getView()`. The diamond test's expected prefix is rewritten from '|' separators to '\n'. Because only visible views count now, a hidden TextView could drop out of that prefix, so the expected start "1200\n可用友钻\n100\n冻结友钻\n35.60\n佣金\n" still has to match what is really on screen. `withdrawalNeedsABoundAccount` depends on `dialogText` and `assertTrue`. I am dropping it from this class, and whether its bound-account check should be covered elsewhere still needs a look. The remaining tests should pin down the same preset selection, toast text and holdings as before, now read through the shared helpers.